The shared test host pauses Robolectric's Choreographer for every test class that calls its setUp. Only the call screen has an endless animation that needs frames to arrive with time. A launcher and navigation test of the main activity is now being written, and it should run with frames as Robolectric normally delivers them. The pause should apply only where the call screen needs it.

Today AndroidHost.setUp clears the recorded services, calls ShadowChoreographer.setPaused(true), and installs the WebView package that Capacitor checks for. The pause is there because the call screen's endless pulse would otherwise keep the main looper from ever going idle. That is a need of one screen, but putting it in the host imposes it on every test. The new MainActivityTest calls AndroidHost.setUp too and should not inherit that frame behaviour. So I remove the pause and its import from the host, trim the Javadoc and the header comment so they only describe what remains, and call setPaused(true) right after AndroidHost.setUp in CallTest's @Before.

I could instead keep the pause in the host and have MainActivityTest undo it. That would leave a global default that only one class wants. Once frames are paused, CallTest's idle helper has to step time in frames. It moves forward at most 16 ms per idleFor and always at least once, even when ms is 0. That replaces the separate idle() branch, which probably would not run a paused frame on its own. Tests should check that the call tests still settle, and that the main-activity tests pass without the pause.